When the fragment's view is destroyed and recreated while the fragment instance lives on (back-stack navigation, for example), the sheet-state observers keep firing against a dead view and pile up duplicate subscriptions. Sheet-state updates should only touch the current view and stop when it is destroyed.

JalbeVikFragment registers two observers on `sheetViewModel.liveData.distinctUntilChanged()` with `this`, the fragment itself, as the lifecycle owner. One refocuses the map via `focusPosition` on DETAILS, and the other toggles `binding.detailsSheet` visibility so it is GONE only in GUIDE. Both capture view-bound objects (`map`, `binding`). The fragment's lifecycle outlasts its view, so after `onDestroyView` these observers stay registered and hold references to stale views. When the view is recreated, a fresh pair is added on top of the old ones, and each state change then runs once for every old subscription.

The fix is to pass `viewLifecycleOwner` in both places, so the observers end exactly when the view they touch goes away. Removing them by hand in `onDestroyView` would be the other route, but it is easy to get wrong and the view owner does it for free. A test should recreate the view by navigating away and back, then post DETAILS and GUIDE and check that focus and visibility act on the new view only, once each. It is probably worth checking other `observe(this)` calls in the fragment too.